The toast dialog fragment doesn't build against the current code. It imports `whenStoppedOnce` from a package that no longer provides it, and it reads a message view id that the toast layout binding doesn't expose. Make it compile again without changing how the toast behaves.

Right now `CommonToastDialogFragment` pulls `whenStoppedOnce` from the bare `common` package. It also sets the text through `binding?.messageText` and posts its auto-dismiss on that same view. The binding type is `ToastLayoutBinding`. Its generated field names follow the view ids in the layout, and the text view there is probably `commonToastTv`, not `messageText`. `ActivityTracker` already comes from `app.common3`, so `whenStoppedOnce` most likely lives there too, and I'll point the import at `app.common3.whenStoppedOnce`. I won't add an alias or rename the layout id. Other code may already depend on that id, and it's simpler to follow the binding than to bend it.

Behavior has to stay the same. `content` goes into the toast's text view, and `dismissSafely()` runs after `AUTO_DISMISS_DELAY_MS` on a callback posted to that view. Only the view reference changes. I still need to confirm that the layout really declares `commonToastTv` and that `app.common3` exports `whenStoppedOnce`. A test should check that the shown toast displays the given content and dismisses itself after the delay.